Our factory classes, including the core component analytics one, are declared as Dagger's internal `Factory` type even though callers only use their static creation methods. Relying on Dagger internals is fragile. They should become plain classes that keep their existing static entry points.

Right now `CoreComponentScreenModule_CoreAnalyticsFactoryFactory` imports `dagger.internal.Factory` and declares `implements Factory<CoreComponentAnalyticsFactory>`. Its documented job is to build the base analytics factory from the `AnalyticsManager`, and the screen-level event factory sits on top of it. Declaring the interface ties the class to an API in Dagger's internal package and to whatever instance contract that interface carries. The component probably reaches these classes through their static methods, so the interface gives us nothing. I am dropping both the `implements` clause and the import. The alternative, keeping the interface and fully honouring its instance contract, would mean more code built on the same internal type.

The `Preconditions` import stays because the non-null check on the provided value still applies. The same pattern runs through the other presenter and module factories, and I am treating them all the same way. I still need to check whether anything holds one of these classes as a `Factory` or `Provider`, since those uses would break. A test should confirm that the static entry returns a non-null analytics factory built from the given manager, and that the build compiles.